The login success reporting still depends on the old analytics and screen-resource APIs, which the project is moving away from. It reports events through the retired `eventName`/`screenName`/`eventCategory`/`description` shape. It reads auth result fields through opaque accessors and builds the notice icon with the Android-only drawable type. Login success handling should move to the shared tracking and UI resource APIs while keeping its behaviour. The same events, staff detection, review-account handling and external-account notice must remain, so the login flow keeps working and its analytics stay comparable after the migration.

`reportAuthSuccess` reports up to three success events for a login. It always sends "auth_success". It then sends "auth_staff_success" or "auth_no_staff_success", depending on whether the passport environment equals `i_2.TEAM_PRODUCTION`. On the external path it also checks for the hardcoded review uid 1906442606L. That uid gets "auth_test_account_success" with no userID parameter and is authenticated through `authRepository.updateAccount`. Every other external account gets a `StoreLifecycleTask` notice with a drawable icon. Every call today uses `analytics.EventCategory.Success` with the old named arguments, reads the user id as `resultParam.b` and compares `resultParam.a.b` against the environment string.

The need comes from the surrounding migration. The reporting API now takes `event`, `component`, `source` and `message`, with its `Platform` and source types in the `tracking` package. The auth result exposes `value` and `environment`. The Android-specific `AndroidDrawableResource` and the `app.callbacks.TaskDispatcher` type are no longer what the UI layer expects. The view model already emits its tap event with `source = ActionEvent`, so this file has to follow or it stops compiling.

I will keep the control flow exactly as it is and change only the call shapes. Each `reportEvent` keeps its event name, "login" as the component, its Russian message text, and both platforms, ANDROID and IOS. For the success events I pass `AnalyticsSource` as the source, which is probably the closest counterpart of the old `Success` category. That mapping needs a check against the tracking module's definitions, because a wrong source would silently reclassify these events on dashboards. I thought about pulling the four near-identical calls into a helper. I'm not doing that here, because it would mix a refactor into a migration and make the history harder to read.

For `TaskDispatcher` I can rename at the import, `StoreLifecycleTask.Action as TaskDispatcher`, which leaves the existing uses below untouched. That alias is cheap and keeps the change local. A later cleanup can use the real name. The icon becomes `SharedImageResource(DrawableResourceRef(2131231789))`, with the same numeric id. The comment notes that the same icon goes into two constructor positions, and that should still hold with the new type.

The staff check needs the most care. It becomes `resultParam.environment.toString() == i_2.TEAM_PRODUCTION.toString()`, so correctness depends on `environment.toString()` producing exactly the string that `a.b` held before. If `environment` is an enum or a wrapper whose `toString` differs, staff accounts would fall into the external path. They would be reported as "auth_no_staff_success" and shown the external notice. The review uid comparison against `value` also relies on `value` being a `Long`, or the literal equality quietly fails. I need to confirm both in the auth result type.

Tests should check the event sequence for each branch. A staff result gets "auth_success" then "auth_staff_success", each with userID set to `value`, and `updateAccount` is called. An external result gets "auth_success" then "auth_no_staff_success", and `isLoading` is cleared. The review uid also gets "auth_test_account_success" with no params, and `updateAccount` is called. Any other external uid gets no `updateAccount` call from this function and a notice state carrying the expected icon id. The tests should also assert that the component is "login" and the source is `AnalyticsSource` on each success event.